After a career test's web view or another screen that shows a back arrow, switching to the Profile tab leaves the toolbar wrong. The up arrow stays visible, and the title can stay hidden. Profile is a top-level tab, so it should show its title and no back arrow.

Right now ProfileFragment's onCreateView registers its menu provider, calls viewModel.onProfileOpened(), and sets the toolbar title to the bottom-navigation profile string. Nothing resets the home-as-up state. A screen opened earlier, such as a career test's web view, probably turns the up arrow on, and Profile inherits it. I'm making AppHelpers.setToolbarTitle also call setDisplayShowTitleEnabled(true), so a title hidden by an earlier screen comes back. The up arrow is a separate flag, though. In Profile I'll call the existing disableHomeAsUp helper from the fragments package right after setting the title, in the same place the toolbar is configured. That is simpler than having each screen undo its own toolbar changes when it leaves. Other top-level tabs may need the same call, which is still to be checked.

The career-tests Robolectric test should run the real flow. It opens a test from a Profile card, goes back to the Profile tab, and asserts that the toolbar shows the profile title with no navigation icon.